The `grow` method on `Corners` names its parameter `d`, while its own doc comment talks about "delta". Callers using named arguments and readers of the signature get no hint of what `d` means. The parameter should read as `delta`, with the behaviour unchanged.

Right now `Corners.grow(d: Float)` adds `d` to each of the four radii and floors each result at 0 with `maxOf(0f, …)`. The KDoc already explains the argument as "delta > 0" to grow and "delta < 0" to shrink, so the one-letter name disagrees with its own documentation. The same pass through the codebase is replacing terse names and magic numbers elsewhere, such as the palette's `c` array and the repeated warmth default. This rename is part of that cleanup.

Renaming only the parameter keeps the arithmetic, the floor at zero and the corner order exactly as they are. Positional callers still compile. Any caller passing `d = …` by name would break, so I need to search for named uses and update them. Existing tests on grow and shrink should pass unchanged. A test worth keeping covers a negative delta larger than a radius, to confirm it clamps to 0.